When our mod inserts its biomes (the hot water biome and the red wood biome) into the overworld's multi-noise biome source at server start, it rebuilds the parameter list and then walks every climate pair in it, vanilla ones included, re-adding each biome to the source's set of possible biomes. That is a lot of redundant work on every start. Only our own biomes need recording as possible biomes, each once, and the climate placement itself should stay unchanged.

Right now the server-start handler copies the source's existing climate parameters into a new list and appends a pair for every parameter point of each mod biome. It then assigns a new Climate.ParameterList, and finally runs a forEach over the whole combined list calling source.m_207840_().add with each pair's holder. That collection probably already holds all the vanilla biomes, so nearly every add is repeated work. Our own biomes also get added once per parameter point rather than once. The only holders that actually need recording are the two we resolve from biomeRegistry.

The cleanest place to do this is addParameterPoints, since it already resolves the Holder<Biome> for one mod biome. I'll pass the MultiNoiseBiomeSource into it and add the holder there once, before the loop over the points, and drop the trailing forEach. I'm choosing this over filtering the forEach afterwards, which would still scan the whole list for no gain. One behavioural difference: a biome with an empty PARAMETER_POINTS list now still lands in the possible-biomes set even though it never gets placed. That is harmless, but worth knowing. A test should check that after server start the possible-biomes collection contains both mod biomes. It should also check that the parameter list holds one entry for each of their parameter points alongside the vanilla entries, as it did before.